The media screens coordinate their startActivityForResult calls and result checks through bare numbers (1, 2, 4, 8, 16, 32) that are repeated across the publish, selector and detail screens. These should come from one shared definition, so that a caller and its receiver cannot drift apart and the codes' meaning is readable.

In MediaPublishPresenter, opening the detail page calls startActivityForResult with 4, and opening the selector uses 1. MediaPublishActivity.onActivityResult then matches 1 with result 2 and 4 with result 8. MediaSelectorPresenter also launches the detail page with 4, MediaSelectorActivity handles 16 and 32 for camera capture, and MediaDetailActivity and MediaSelectorActivity set results 8 and 2. Every pairing holds only because the same literal is typed in separate files, and the comments spell those literals out.

I'll route all of these through named constants on the shared Config class and give each caller and receiver the same constant. The values must stay exactly the same, because Android returns the request code unchanged and the result codes are compared across activities. I'll update the comments so they name the constants instead of numbers. Any other place that still uses these literals needs a look as well. A test should check that a detail-page result with the detail result code still reloads the publish list, and that a selector "done" result still does the same.